Two problems in the device list's loading. When the server answers a page request with the RETURN_EMPTY code, the list is meant to treat it as an empty page. Instead the load-more footer ends up in the failed, tap-to-retry state, so the user is offered a retry for a result that has no more data. Separately, the reset-success toast only works when the view is the concrete fragment, and the page request is not tied to the presenter's lifecycle. Empty results should end quietly, any view should work, and the request should be cancellable.

In `onFailure` of the page query, a RETURN_EMPTY `ApiException` goes to `handleLoadError(page, null)`, which ends load-more without a toast or placeholder. The code then falls through to the shared tail, which calls `view.showLoadMoreFail()` and `view.setRefreshing(false)`. The comment there says `showLoadMoreFail` runs after `handleLoadError`'s load-more end, so every error, including the "empty" one, leaves the adapter in the failed state. That contradicts the intent stated in the RETURN_EMPTY branch. I will give that branch its own exit: stop the refresh indicator and return before the shared tail. Every other error still reaches `showLoadMoreFail`. The comments on both paths need to say this. The site device presenter has the same fall-through and gets the same fix so the two lists behave alike.

The reset `onSuccess` casts `view` to `DeviceListFragment` just to call `getString`. Any other implementation of the view contract, such as a test double, throws a ClassCastException there. Reading the string through `ZJApplication.getContext()` removes the dependency on the concrete view class. I could have added a string-taking method to the view contract instead, but that touches every implementation, while the application context is already available. For a plain resource string, the application context gives the same text.

The page query is subscribed with no handle kept, so it can still call back into a destroyed view. Adding `.doOnSubscribe(disposables::add)` registers it with the container `BasePresenter` appears to provide. I still need to check that this container is cleared when the view detaches. The other presenters that do the same thing (site device, detail, add device, device) get the same one-line hook. I should also look at whether the reset call here needs it.

Tests use a mock view that is not a fragment. The reset success path should show the toast without throwing. A RETURN_EMPTY failure should call `setRefreshing(false)` and never call `showLoadMoreFail` or `showToast`, on the first page and on later pages. A generic failure should still toast and call `showLoadMoreFail`. Disposing the presenter's disposables mid-request should stop any view callbacks from running.